The node-emission block in DispatchLambda4 still applies measure policy, locals, key hash and modifier through calls with unclear names (j9g.o, j9g.m, nx2.f and similar). Other composables already use readable helpers for this. This one should match them so the emission sequence is clear and consistent.

Right now, after createNode or useNode, this block makes five calls in a row. Four are j9g.o calls: measurePolicy with nx2.f, localMap with nx2.e, compositeKeyHash with nx2.g, and modifierx with nx2.d. The fifth is j9g.m with nx2.h, placed between the key hash and the modifier. The same pattern appears in TitledTextKt and WindWidgets, and it is moving there to ComposeUpdater.set, ComposeUpdater.reconcile and named ComposeNodeOps entries. So I'm mapping each call one to one instead of inventing a new wrapper: f to SetMeasurePolicy, e to SetResolvedCompositionLocals, g to SetCompositeKeyHash, h to ApplyOnDeactivatedNodeAssertion, d to SetModifier.

The order matters. The reconcile step has to stay between the key-hash and modifier sets, and endNode follows right after. No values or arguments change, so behaviour should be the same. I still need to check that the nx2 and j9g imports aren't left unused in this file. A test should pin down that the emitted node receives the same policy, locals, hash and modifier as before.